The activities use the interstitial ad through unclear short names like `com.google.android.gms.ads.i`, `d()` and `g()`. Readers cannot tell what these calls do, and the code breaks against the documented Google Mobile Ads API. Ad code across the app should use the proper, readable SDK names.

In the upcoming-train screen, the field is declared as `com.google.android.gms.ads.i`. The search handler calls `interstitialAd.d()` and, when it is true, `interstitialAd.g()`. Otherwise it builds the intent to `Monster_Upcoming_Train_Detail_Activity` with the hour extra. From how they are used, `d()` plays the part of `isLoaded()` and `g()` the part of `show()`. `i` stands for `InterstitialAd`. I am renaming these to the public names rather than wrapping them in a helper, because the same pattern repeats in many activities and a plain rename keeps the behaviour identical.

Other places need the same change. Activity_Policy, PNR status, live status, route, seat availability, fare and between-station screens all declare the field. SplashScreen needs `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. SplashAdListener's `a()` and `c()` become `onAdLoaded()` and `onAdClosed()`. The comments that name the old methods must be updated too. The listener overrides must get the right names, or they fail to compile, since they carry `@Override`. A test should check that the detail intent launches when no ad is loaded, and that `show()` runs when one is.